The PIN handshake names its two sides "client" and the other one, but the Same Wi-Fi pairing now being built does not fit that split: a device hosts a receiver socket and another device joins it, so which side is the "client" is unclear, and picking wrong silently gives the two devices different keys. The role flag on key derivation and on sealing or opening the code should have a name that says which side started the exchange. The offer and reveal strings should read as plain properties. Nothing on the wire may change.

Today `LocalPinHandshake` exposes `getOffer()` and `getReveal()` as functions. `derive`, `seal` and `open` each take a Boolean named `client`. In `derive` that flag decides the order in which the two public keys and the two nonces go into the HmacSHA256 after the "Quarilix PIN v1" label. The comment already warns that the two sides must pass opposite values, or their keys will not match. `seal` and `open` hand the same flag on to the cipher setup, together with the key and the nonce.

The trouble is the word "client". With the socket transport there is a listening receiver and a device that connects, and PIN pairing adds a host and a joiner on top of that. A reader could take "client" to mean the socket client, the PIN joiner or the original sender, and these do not always line up. The flag really means "the side that began this handshake", so I am renaming it to `initiator` in all three signatures and in the comment. I am keeping a Boolean rather than bringing in a role enum. The flag is only ever one of two opposite values, and every call site already passes a Boolean, so the rename changes nothing about behaviour. At the same time I am turning `getOffer()` and `getReveal()` into read-only `offer` and `reveal` properties with computed getters. They have no side effects and no arguments, and `offer` still recomputes the commitment on each read from the same fixed nonce.

Behaviour has to stay byte-for-byte the same. The order of the MAC inputs, the envelope layout and the minimum envelope length all stay as they are. A peer on the old code must still agree on the key. On the JVM the property getters still compile to `getOffer`/`getReveal`, so only Kotlin callers that write `getOffer()` or pass the named argument `client =` need editing. Probably every call site needs updating, including the new socket transport and the existing tests.

Tests should pin down three things. Two handshakes that swap offers and reveals and pass opposite `initiator` values derive equal keys. Passing the same value on both sides gives different keys. A credential sealed by one side opens on the other with the pairing of flags the protocol expects; I still need to check which pairing that is at the call sites. A reveal that does not match the commitment should still be rejected.